On the seller's order screen, a tab recreated after a configuration change such as rotation stops filtering correctly. It comes back without its tab type and user id, so the "To be received" tab no longer shows only the orders waiting to be received, and the status switches risk a NullPointerException. After rotation, each tab should list the same orders it listed before.

Right now SellOrderFragment only takes its tab type and user id through a two-argument constructor, which stores them in mTabType and mUserId. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. Those fields therefore come back null, or empty for the user id. The class comment already warns that mTabType must not be null because of the switches on it. The fix that follows how the framework works is to put both values into a Bundle with setArguments in the existing constructor, add a public empty constructor for the framework, and read both values back from getArguments() at the start of initView, before anything uses them. I keep the constructor signature so current callers do not have to change.

The empty constructor alone would leave getArguments() null if anyone called it directly. Only the framework should call it, since it restores the arguments. A test should build SellOrderActivity, check that the third tab holds the single "To be received" order, recreate the activity, and check that the restored third tab still lists exactly that one order.